When the chat room's head list is filled from the server response, the code goes through an untyped, raw List local, and java.util.List is imported only for that local. This causes raw-type warnings. The wanted outcome is to pass the typed bubble list straight to the head adapter, with no change in behaviour. The same warning cleanup is under way in other screens.

In ChatRoomActivity the response is parsed into a BaseListBean<BubblesBean>. When "0".equals(bean.getCode()) holds, the code stores bean.getData().getList() in a raw List and hands that to roomHeadAdapter.setNewData. The raw local throws away the element type that the generic bean already carries. That produces an unchecked warning and keeps an import alive only for this purpose. Passing bean.getData().getList() directly keeps the type and lets the java.util.List import go.

It stays one call rather than a typed local because nothing else uses the value. This assumes roomHeadAdapter's setNewData accepts a list of BubblesBean (or a compatible type). That still needs checking against the adapter's declaration, or the compile fails. The null-safe code check and the parsing stay exactly as they are, so a test only needs to confirm that a response with code "0" still fills the head adapter and that other codes leave it alone.